The shake result updater passes raw hex resource IDs when it sets card18's checked and unchecked toggle images and card11's price prefix string. Nobody reading the code can tell which drawable or string is meant. The IDs also break silently whenever resources are added or reordered and the generated IDs move. These calls should refer to the named resources through the app's R class, as the other views in the app are being switched to do.

Today ShakeViewUpdater picks card18's toggle image from card18.checked. It uses 0x7f020173 when checked and 0x7f020172 otherwise. It builds card11's price text from getString(0x7f07001c) followed by the price. Those literals are whatever aapt assigned at one build. If a drawable or string is inserted before them, the code quietly loads the wrong image or text with no compile error. I could add local constants with readable names. That would still hardcode the numbers and keep the same fragility, so I'm referencing R.drawable.shake_checked, R.drawable.shake_unchecked and R.string.shake_price directly. That needs an import of cn.ralrotra.client91940.R, because this class lives in the package named unnamed, not in cn.ralrotra.client91940. The sibling classes, such as ShakeErrorDialogTask and the WeShop and account views, get the same treatment so the codebase stays consistent.

Behaviour shouldn't change. The checked branch still gets the checked image, and the price is still the prefix followed by card11.price. The one risk is mapping a hex value to the wrong name. I still need to confirm in the resources that shake_checked, shake_unchecked and shake_price exist and match the resources the current IDs point at. A test should show that a card18 with checked true and one with checked false produce the two distinct drawables. It should also show that card11's price text begins with the shake_price string.